The free-font browser cannot build or scrape. Throughout the page-parsing code the jsoup calls use unclear names that do not match the library, and the request tag list is a raw list. The site fragment also needs to report an error, such as a site that has no search support, through the same done listener the getter already uses. The listener should simply be skipped when none is attached. We want every supported font site (DaFont, 1001Fonts, FontSpace, FontM, ffonts) to build and parse its pages exactly as intended. Names, authors, previews and download links should be extracted as before.

Today the response handler branches on `baseUrl` and parses `htmlStr` separately for each host. The logic is easy to follow. Each branch builds a document, collects elements by class or by tag, and reads text or attributes off them. But the calls themselves go through names like `Parser.Ⰳ`, `㽗`, `Ꮊ`, `㔲`, `㹉` and `ά`. These do not resolve against jsoup's public API, so the file cannot compile against the library. Their intent is clear from the call sites, though: a class name string goes to one, a tag name ("a", "img") to another, and an attribute name ("style", "href", "src", "data-src") to a third.

I plan to map each one onto the real jsoup method rather than adding wrapper helpers. Wrappers would only rename the problem. Document construction becomes `Parser.parse(htmlStr, "")`. The empty base URI is fine here because the code reads `attr` directly and prepends `baseUrl` itself where a link is relative; it never calls `absUrl`. Class lookups become `getElementsByClass` and tag lookups become `getElementsByTag`. Attribute reads become `attr`. For text there are two names to keep apart. `㔲` is always called on a single `Element` and `㹉` on an `Elements` collection, as in `fontCon.㽗("font-name").㹉()` and `linkForAuthor.㹉()`. Both map to `text()`: on `Elements` it joins the text of every match, which matches how FontSpace and ffonts use it.

Some of the class strings contain spaces, namely "lv1left dfbg", "post-list group" and "btn medium green". `getElementsByClass` takes a single class name, so these probably only match when the whole class attribute equals that exact string. I am keeping the strings as they are so the scraping behaves the same. If one of those sites changes its markup, that is where a lookup would first come back empty. The index accesses such as `helperTop.get(1)`, `helperBottom.get(1)` and `headerData.get(1)` sit behind checks that only rule out an empty list. I am not touching that logic in this change, but it is worth a separate look.

`requestTags` gets typed as `ArrayList<String>` with the diamond. Tags are added next to `sr.setTag(tag)`, so the element type probably is String. I still need to confirm what `tag` is declared as and how cancellation later reads the list back.

The fragment needs a way to push an error to the listener. The getter already owns `doneListener`, and that listener has `onError`. So I am adding a small public method that forwards a message to `onError` and does nothing when the listener is null, since the fragment may call it before or after the listener is attached. The fragment's search path, for sites with no search pattern, reports an empty message this way. The fragment also now calls `loadPage(page)` for reloads and `fetch(...)` with `searchPattern` for searches. I need to check that those names and signatures line up with what this class exposes, and in particular that the field is called `searchPattern` and that `fetch` takes a full URL.

For tests, I would feed a saved HTML fixture for each host through the parsing path. Each one should yield the expected font name, author, preview URL, download URL and zip name. DaFont's preview should be sliced out of the style attribute, and FontM's "http:" previews should be rewritten to "https:". The error method needs two cases: with no listener it must not throw, and with a listener it must deliver the message unchanged, including an empty string.